The preview presenter calls RxJava through one-letter method and class names like disposables.a(), .c(...), .b(scheduler) and io.reactivex.f.a_2.b(). These hide whether a call subscribes, clears, or picks a scheduler. The file should use RxJava's real API names so the threading and subscription lifetime can be read and maintained. Behaviour must stay exactly as it is now.

Today the presenter holds a disposables container. hide() empties it before releasing the player. loadList() adds a subscription to previewList.observeItems() that feeds showList. Playing an item builds a Single-like chain from previewList.loadItem(position), runs it on a scheduler picked by getPreviewPlayableType(), delivers the result on another scheduler, and subscribes with a result handler and an error handler. The comments already say what some letters stand for: the main-thread scheduler for results, and clearing in hide. I read disposables.a() as clear(), not dispose(). That keeps the container reusable after hide, so a later loadList still works. The sibling fragment's onDestroy uses clear() the same way. I map a(x) to add, .c to subscribe, .b(scheduler) to subscribeOn, and .a(scheduler) to observeOn. io.reactivex.f.a_2.b() becomes Schedulers.io() and io.reactivex.a.b.a_2.a() becomes AndroidSchedulers.mainThread().

Order matters. subscribeOn must stay the type-dependent scheduler, and observeOn must stay the main thread, because the handlers touch the view and the player. Type 0 still loads on io and any other type on the main thread. I am keeping the note that each loadList call adds another subscription until hide. The field declaration probably also needs the CompositeDisposable type name; I still need to check it. A test should confirm that hide clears pending loads before player.release(), and that results arrive on the main thread for both playable types.